In `ParamSigner.buildSignedParams`, the local collection is named `treeMap`, but it is a plain `HashMap`, not a sorted map. The name suggests ordering guarantees that don't exist, which misleads anyone reasoning about how signing input is ordered. Rename it to describe what it is, with no change in behaviour.

Today `buildSignedParams` reflects over the object's declared fields and puts every non-null value into a `HashMap` called `treeMap`. It then sets "uuid" from `UTDevice.getUtdid`, calls `SignUtil.sign1` on the map, adds "sign" and returns the map. The name `treeMap` implies sorted keys. Because the map is a `HashMap`, iteration order is not sorted, so a reader could wrongly assume the signer gets ordered input. Whether `sign1` sorts the keys itself still needs a look.

I am choosing to rename the variable to `params` and leave the type as it is. Switching to a real `TreeMap` would change what gets passed to `sign1`, and that belongs in a separate decision. The order of operations stays the same: uuid is set before signing and sign after, so sign never covers itself. Alongside this, `filterNull` gets a similar clarity fix: `fileName` becomes `fieldName`, and the unused `valueClass` is dropped. Nothing about behaviour changes, so the existing signing tests should pass untouched.